The notification helper is noisier than it needs to be. Both the scheduling and the cancelling of the 24-hour no-login reminder spell out the receiver class by its full package name, and getAlarmManager keeps a throwaway local. The code should be tidied without changing behaviour.

At present getAlarmManager stores the system service in a local and then returns it. setNificationFor24HoursNoLogin and cancelNificationFor24HoursNoLogin each build an Intent against the fully qualified com.doodlemobile.rollercoaster.LoginFor24Notification. The comment already in the file says that request code 0 plus the same intent is what lets the cancel call match and remove the alarm. So whatever I do, both methods must keep producing equal intents. I plan to return the cast service directly and refer to the receiver by its simple name. This only works if LoginFor24Notification resolves without the qualifier, either from the same package or through an import, so I still need to check that, along with the related edits elsewhere.

I considered pulling the intent construction into a shared helper so schedule and cancel can never drift apart. That is a bigger step than this cleanup needs, so I am leaving the structure alone. The flags and request code passed to PendingIntent.getBroadcast, the PendingIntent creation itself and the am.cancel call all stay as they are. Behaviour is unchanged, so a successful compile is the main check. A useful test would schedule the reminder, cancel it, and assert that no matching PendingIntent remains.